The bookstore screen no longer lines up with the code around it. Its layout binding, its page adapter's listener API and its ad-error logging have moved on, but the fragment still uses the old forms. It hands itself to the layout under an outdated variable name. It registers listeners through setter calls the adapter may no longer offer. When a native ad fails to load, it logs through a helper with an unclear name. The screen should build against the current APIs, keep its click, refresh and load-more behaviour, and log readable ad-failure messages through the app's usual logger.

Right now onCreateView gives the fragment to the data binding as `handler`. The page adapter gets its listeners through setLoadMoreListener and setListener, with the floor and recommend click callbacks passed as an anonymous BaseFloorViewHolder.ClickListener. In the native ad listener's onError, the failure is logged with `com.a.a.i.b(...)`, and the text comes from `adError.b()`. Both names are unclear and say nothing about their purpose. The other screens are moving the same way. CategoryActivity logs through Logger.e with errorMessage, CategoryBookFragment assigns `listener` and `loadMoreListener` as properties, and SearchActivity assigns `listener` as a property. So this fragment should follow the same conventions rather than keep its own variant.

I'll bind the fragment as `fragment`. I still need to check that the bookstore layout declares a variable by that name and that its click expressions use it; otherwise the generated binding won't have the property. The adapter listeners become plain property assignments, and the ClickListener object passes straight through unchanged. I'll import com.orhanobut.logger.Logger and log with Logger.e, using adError.errorMessage so the message can be read.

The error path must still do what it did before. After logging, it reschedules refreshMessage on the handler when advert's timing is greater than 0, delayed by timing times 1000 ms. A null timing still skips the reschedule through the `?.let`. Only the log call changes. The refresh listener, the banner's 6000 ms delay, and the load-more callback through PageAdapter.LoadMoreListener stay as they are. A test should check that a failed ad logs its error message and still schedules the retry when timing is positive. It should also check that a floor click opens RecommendActivity with the floor title, and that reaching the end of the list still triggers load-more through the adapter property.